Several notes and reminder flows misbehave. When the notes list is reopened while offline, the existing rows stop opening their note. Saving an edit that the server refuses leaves the spinner up, shows no message, and keeps the user guessing. Two reminders that fire while the app is in the background or closed overwrite each other, so both taps open the latest note; with no task left, the receiver can crash. The reminder service's notification also opens a growing stack of screens. Each reminder should open its own note, refusals should be explained, and a failed reload should keep what is already shown.

I'm starting with the notes list. `getRequest` in `ContactManger` replaces `contact_manager_list` with a new empty list before it checks `Commons.isConnected`. Offline, no answer ever refills it, but the rows already on screen still come from the old data. A tap then looks up an empty list. The fix is to create the fresh list only when a good answer arrives. Then a reload still drops stale rows, but a failed one leaves the shown rows and their backing list together. In the existing notes test, I'll extend the case where a row is tapped: clear the active network with the `ConnectivityManager` shadow, reopen, expect "Please connect with Internet.", and then check that tapping row 0 still shows the note text.

Next is the update refusal. In `Add_update_contact_manager`, a non-zero `statusCode` or a body that isn't JSON falls through silently, and nothing dismisses `pDialog` on that path. I'll dismiss the dialog at the top of the result handling. A refusal will show the server's `statusMessage`, and a `JSONException` will show "Something went wrong." The screen stays open either way. To test it, I'll add a note, open it for edit, delete it on the server behind the form, and then save. The message should be "Note not found", which is probably what the server sends for a missing id. No shown `ProgressDialog` should still be showing, and the activity must not be finishing. While I'm in that file, the time field reads `items1[1]` and throws if the follow-up has no space, so I'll leave it blank instead. `Global_function.getDate` and `reverseDate` format a null date after a parse failure, so they need the same kind of guard. The button check in `displayCustomAlertSingle` also has its null test in the wrong order.

The reminders are the larger problem. `AlarmReceiver` builds every content intent with request code 0 and `FLAG_UPDATE_CURRENT`, so each new reminder rewrites the extras of one shared PendingIntent. Every tap then opens the latest note. The notification id is also drawn at random from 65 to 80, so two reminders can replace each other. I'll take both the request code and the id from `System.currentTimeMillis()`. I considered a counter, but a counter wouldn't survive the process being killed between alarms, and the clock does. The catch is that two alarms in the same millisecond would still collide. The test has to move the main looper forward between the two fires, and a one-second `idleFor` does that.

`isAppRunning` only looks at the first entry of `getRunningTasks`. From API 21 that list holds only this app's own tasks, so its top package almost always matches, and a backgrounded app counts as "running". An empty list makes `get(0)` throw. I'll return false on an empty list, and I'll also require `getMyMemoryState` to report `IMPORTANCE_FOREGROUND`. The new test covers both cases in one flow. The first alarm fires with the process set to `IMPORTANCE_CACHED`, then the task list is emptied and the second alarm fires. It should find exactly two notifications, and their content intents should carry both notes. It picks out the second alarm as the one whose note isn't the first alarm's note.

`AlarmService` creates its `TaskStackBuilder` once in `onCreate` and appends to it on every `onStart`, so later notifications carry ever longer stacks. I'll make a new builder in each `onStart`. I'll change the existing service test to run `startCommand` twice and assert that the tap holds exactly one intent, for `MainActivity`. Checking only the last element would have passed even with the buggy builder.

These tests need new imports for `Dialog`, `ProgressDialog`, `ConnectivityManager`, `Looper` and `Duration`. The logged-out reminder test should keep passing unchanged, because the login check still runs before any of this.